The application's shared editing state is a field named `cropper`, but it holds an `EditSession` used for far more than cropping, such as saving images to the gallery. The name misleads readers. The state should be named after what it is, and callers and comments should read consistently.

`EffectsApplication` keeps its `EditSession` in a public field called `cropper`, filled from `createSession()` during startup. `ImageSaver` reads that field in its constructor, stores it as `appData`, and throws `SessionException` when its `bitmap` is null. Its class and constructor comments also talk about "the cropper" holding the image. The object is a general edit session, not a cropper, so the name hides what it is and confuses anyone reading the saving code. Renaming the field to `session` matches its type and the `createSession()` call that builds it.

This is a plain rename, so behaviour stays the same: the null-bitmap check, the exception and the `appData` assignment all remain. The field is public, so every other reader of `application.cropper` probably has to be updated too, and a search should catch them. I'll rename the local variable and the doc comments in `ImageSaver` as well, so they agree. A compile plus the existing tests should be enough to confirm nothing was missed.